The goods detail test does not check how a product description reaches the page. A description containing an emoji, a surrogate pair in Java, could be split or mangled when handed to the detail screen's web view, and nothing would catch it. I want the existing sold-goods test to prove that such an emoji arrives intact, encoded as its full four UTF-8 bytes.

The test aSoldGoodsOpensItsEvaluations seeds an accessory with only a code and a skuName. It then opens the goods detail and waits for "刹车片" to appear before moving on to the evaluations. The description path is never exercised. If the detail screen percent-encodes the HTML char by char, or otherwise breaks a surrogate pair, the emoji would come out as two broken halves and the test would still pass. So I add a description of "<p>耐磨👍</p>", written with the \uD83D\uDC4D escapes so the source stays plain. After app.quiet(), I look up the WebView and read Robolectric's shadow getLastLoadData().data. I assert it contains "%F0%9F%91%8D", the UTF-8 encoding of the whole code point. Anything else, such as encoded lone surrogates or replacement bytes, fails the check.

To find the WebView I need a small recursive helper that returns the first view of a given class in the tree. It sits next to the existing list(...) lookup and works the same way, without tying the test to a view id. This probably assumes the screen loads its HTML through loadData with encoded content rather than loadDataWithBaseURL. That still needs a look; if it uses the other call, the assertion has to read the matching shadow field. Checking only that the bytes are present keeps the test from depending on the rest of the markup.